Our layout mappers subclass infor.ViewBinderMapper and take infor.DataBindingComponent as the component type. Because of this, DataBindingUtil cannot use them as ordinary data binding mappers. Each mapper should accept the androidx DataBindingComponent and plug into the standard AndroidX data binding lookup, so layouts inflate through it.

Today this DataBinderMapperImpl overrides createBinding and createBindingFromViews with an infor.DataBindingComponent parameter. ViewBinderMapper is being changed to extend androidx.databinding.DataBinderMapper. Its createBinding and createBindingFromViews lose their abstract status and default to returning null. It routes both getDataBinder overloads to them, and it fills in collectDependencies and convertBrIdToString. Those base signatures resolve DataBindingComponent through the androidx import. That means the overrides here have to take androidx.databinding.DataBindingComponent, or @Override no longer matches. I use the fully qualified name so no import juggling is needed. The bodies stay the same: the layoutIndexById lookup, and the early null for a null or empty views array.

The other mapper and the binding constructors, such as LoadingMaskBinding and PhoneFrameBinding, change the same way so the component type is consistent everywhere. A test should check that DataBindingUtil-style calls through getDataBinder reach these overrides. It should also check that an unmapped layout id still yields null and that empty views still yield null.